The names around the albums screen mislead readers. The static flag on PhotoFrame called selectedEffect has nothing to do with effects: it only decides whether Albums reads the "ccid" extra. The large photo view is called appIconView, and the shown-photo index is called fileCount. Rename them so the code says what it does, with no change in behaviour.

Today `PhotoFrame.selectedEffect` is set to 0 by the delete, save and dialog-dismiss listeners, and to 1 only by `SaveDialogAlbumsListener`, which also puts "ccid" in the extras. Albums checks it for one thing: whether to call `getIntent().getExtras()` and read "ccid". Everything else about effects is handled elsewhere, so the name sends readers in the wrong direction. I'm renaming it to `readAlbumsExtras`. In Albums I'm renaming `appIconView` to `photoView`, because it shows the selected photo, not an icon. `fileCount` becomes `shownIndex`, since it holds a position in `imageFiles`, not a count. The layout id `R.id.appicon` stays as it is, so layout XML is untouched. I'm also swapping the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which is the same string.

Every writer of the flag has to follow the rename, along with the comments that mention it and AlbumItemClickListener. AlbumsTest resets the flag to 0 in its `setUp` and reads the large view's bitmap through the field in `assertShown`. Both references need updating so the test still compiles and still checks the shown pixel colour.